When the generic v1 request header is marshalled, its VarArg wrapper and the Arg entries inside it do not come out in the header's own namespace, the one the header's global element uses. Consumers that read the header by qualified name therefore miss the channel and other key/value arguments. The v1 header, request and response alike, should write VarArg and Arg as qualified elements in that namespace. A test should lock this in.

Right now the varArg field on HeaderRequestType and HeaderResponseType, and the arg list on VarArgType, carry only a local name in their @XmlElement annotations. Their namespace then falls to whatever default the package-level mapping gives. Since the output is wrong today, that default is probably unqualified or a different namespace, so VarArg and Arg are not written under "http://telco.example/generic/messageFormat/v1.0/". Changing the package-wide elementFormDefault would fix these two elements but would also move every other field in the package, including Status on the response and the plain header fields, and I don't want that. So I'll set the namespace explicitly on these three annotations only. The XML local names stay as they are. The comment on HeaderResponseType about propOrder still holds, because no field is renamed.

In BssAgreementManagementTest I'll build a HeaderRequestType with a consumer, a pid and a single ArgType (key "channel", value "web") inside a VarArgType. I'll wrap it through the generated ObjectFactory.createHeaderRequest so it becomes the global element, marshal it to a DOM with the existing marshal helper, and check that getElementsByTagNameNS finds exactly one VarArg and one Arg in the v1 namespace. Looking up by namespace is the point of the test, since a plain tag-name lookup would pass even without the fix. I'm not adding a response-side test for now.